Clean up a small style wart in PageObjectProcessor. The filter that drops methods without an extract-data annotation uses a hand-written null-check lambda, which reads less clearly than the standard idiom. Behaviour must stay exactly the same: unannotated methods are still skipped.

In PageObjectProcessor, each type's methods go through ExtractDataWrapper::wrap. That probably returns null for methods lacking the annotation, and the stream drops those with the lambda extractData -> extractData != null before validating the rest. The lambda works, but Objects::nonNull says the same thing more directly and matches the method-reference style already used in the pipeline (ExtractDataWrapper::wrap, ExtractDataWrapper::validate, Boolean::logicalAnd). I will switch to it and add the java.util.Objects import.

There is no edge case to think about, because Objects.nonNull is exactly a != null test. An empty list still reduces to true, and validation runs as before. No other code has to change for this. The neighbouring tidy-ups in other files are separate. A dedicated test adds little. The existing processor tests, which cover a mix of annotated and unannotated methods, should still compile and pass unchanged.